When several sort-class pages are requested at once, the "last page" flag handed to the listener can belong to a different request. All concurrent loads share one value, so one request's flag can overwrite another's, and paging can stop early or keep going past the end. Each response should report its own last-page state, and a failed load should report false.

Today `SortClassLoader` keeps `atLastPage` as a private static boolean. Each `doInBackground` resets it to false, and `parseJSON` later sets it from the "Result" object. `onPostExecute` then passes whatever the static holds to `onAppListFinish`. Because the field is shared, two overlapping `AsyncTask`s race on it. One task can reset or overwrite the value after the other has parsed it, and before the other's callback reads it. The cause is keeping per-response state in class-level storage.

Making it volatile or synchronizing would not help, because the value still belongs to no single response. I'll store the flag on the `SortList` that `parseJSON` builds and read it from that object in `onPostExecute`. When `appList` is null because no JSON loaded, the callback gets false, which keeps the old failure behaviour. The flag is still read before "tag" and "items", so a `SortList` that parsing returns despite a later failure probably still carries it. `onAppListFinish`'s signature stays the same. Whether other code reads the static still needs a look. A test should run two overlapping requests with different atLastPage values and check that each callback gets its own, and that a failed load reports false.